The Galbevex membership screen's data loader still builds its view state with the old field names (isLoading, error, shouldShowEmptyScreen, stores, plainStores, membershipProgress and so on). The other screens' view states, such as the delights and stamps ones, already follow the show…/no…Data naming, and the Galbevex view state should match. The loader needs to populate the same states under the new names, with no change in what the screen shows for loading, errors, empty data, the activity lists and membership progress. This keeps the screens consistent and lets the loader build against the renamed view state.

Today every path in GalbevexDataLoader constructs GalbevexMembershipViewState with named arguments. The three streams (activities, metadata, plain activities) each emit a loading state first through startWith with isLoading = true, and map failures through onErrorReturn to a state carrying error. The result mappers set shouldShowEmptyScreen, shouldShowEmptyActivities or shouldShowEmptyScreenPlain for the empty cases. They fill stores, rewards, exchangeRewards or redeemStore for the first non-empty activity list, and plainStores, plainRewards, plainExchangeRewards or plainRedeemStore for the plain view. The membership progress mapper passes membershipProgress. All of these names have to move to the naming the other view states already use, such as DelightViewState with showLoading, showError and noMoreData.

The mapping is one to one, so I am treating this as a pure rename at the call sites. isLoading becomes showLoading and error becomes showError. shouldShowEmptyScreen becomes noDataforAll, shouldShowEmptyActivities becomes noDataforActivity, and shouldShowEmptyScreenPlain becomes noMoreData. The four activity lists become inStorePurchaseList, rewardWonList, exchangeRewardList and redeemedStoreList, and their plain counterparts take the …MoreList names. membershipProgress goes into tierAmount. The lowercase "for" in noDataforAll and noDataforActivity is unusual, but the arguments have to match the parameter names exactly, so I'll spell them that way. It's also unclear why the progress value lands in a field called tierAmount. I'll pass the same membershipProgress object through unchanged rather than reshape it.

I considered keeping the old names as aliases on the view state, or adding a small adapter. That would leave two vocabularies for one screen, which is exactly the inconsistency I'm removing. A straight rename keeps behaviour identical and easy to review.

The branch logic must not shift while I'm in there. When noDataForAll is true, the activities mapper still carries galbevexMembershipData along with the error. The success path still picks the first non-empty list in the order in-store purchases, rewards won, exchanged rewards, redeemed stores. When all four are empty, that path keeps the membership data, flags only the activity area, and still attaches an error built from errorMessage or the localized errorSomethingWrong fallback. The plain path treats the all-empty case as a failed load, setting noMoreData plus an error, and does the same in its no-activities branch and in plainActivitiesErrorState. The metadata and progress error states only set showError, and activitiesErrorState sets showError together with noDataforAll.

Anything else that reads these fields probably breaks with the rename and still needs a look. That likely includes the fragment or view that renders GalbevexMembershipViewState, any reducer that merges states, and existing tests that assert on the old property names. Other view states in the app are moving to empty lists rather than null defaults. I'll check whether the Galbevex list fields now default to empty, because renderers that test for null would then behave differently.

Tests should pin down the following for each stream: the first emission has showLoading true, and a thrown error yields a state whose showError is that throwable, with noDataforAll for activities and noMoreData for plain activities. For the mappers, each non-empty list should land in its renamed field and galbevexMembershipData should be preserved where it was before. The all-empty cases should set noDataforActivity for activities and noMoreData for plain, and the fallback message should be used when errorMessage is null. A progress result should populate tierAmount, and a failed one should populate only showError.